AccountInfoActivity does not compile against the current data-miner and EventBus APIs. Its anonymous observers for editing the account and uploading the avatar still override onError and onSuccess, which do not match the observer's callbacks. The user-changed notification calls a method named d on EventBus instead of post. The screen needs to build again and behave as intended: saving profile edits or a new avatar should refresh this screen and tell other screens the user changed.

Today the observer passed to editAccount overrides onError, returning false, and onSuccess. The observer passed to uploadNodeResource does the same, with its work marshalled through TaskUtil.runOnMainThread. Sibling screens are being moved to onDataFailed and onDataArrived, and FavoriteItemView goes there from yet another pair of names. So DataMiner.DataMinerObserver's abstract methods are probably onDataFailed(DataMiner, DataMinerError) returning boolean and onDataArrived(DataMiner). With @Override on the stale names, the class fails to compile. EventBus.getDefault().d(...) is not the greenrobot API either. The real method is post, which is what FavoriteItemView switches to as well.

My fix is to rename the method signatures and the d call to post, keeping the parameter lists, the final modifier on the upload success parameter, and the return values as they are. The bodies keep their main-thread hops, the UserChangeEvent post and the dispatchCreate call. I don't want to restructure, for example by making the activity implement the observer itself, because the two requests need different handlers. I should also check the rest of this file for other stale calls the other screens are fixing, such as attach, LoadingDialog.close and showAsync, and fix any I find. A useful check is that a successful account edit posts UserChangeEvent once and rebinds the screen. An upload failure should still reach the main-thread error handler.